In the address form classes, `getStreetAddr()` holds the three street fields in locals with meaningless names such as `tmp1` or `temp`. This makes the method harder to read and review, and the naming differs between country forms. The locals should say which street line they hold, and the method's output must not change.

In this form, `getStreetAddr()` reads `m_vstreet1`, `m_vstreet2` and `m_vstreet3` into `tmp1`, `tmp2` and `tmp3`. It skips any that equal "" and appends each remaining one plus a trailing space to a `StringBuffer`. The comment already explains that trailing space. The names `tmp1`/`tmp2`/`tmp3` tell the reader nothing, and the French and default forms use `temp`/`temp2`/`temp3`, so the same idea has different names in each subclass. I'll rename them to `street1`, `street2`, `street3` to match the fields they mirror, and apply the same rename in the Italian, French and default forms.

I'm keeping this a pure rename. The types (`CharSequence` here, `String` in the French and default forms), the `final` modifier, the `equals("")` checks, the order of appends and the trailing space all stay as they are. Pulling the shared logic into `CAddressForm` would be a larger refactor that deserves its own review. Any existing test should pass unchanged. A useful test to pin behaviour would check that "1 Main St", "" and "Apt 2" give "1 Main St Apt 2 ".